The activities, adapter and helper classes are full of redundant casts. They cast the result of findViewById even though it is now generic, cast a long expression to long, and call toString on a process name that is already a String. These trip lint "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In MainActivity the toolbar lookup still casts the result of findViewById to Toolbar. With the current SDK that method is generic and infers the target type, so the cast adds nothing. The memory percentage line wraps (100 * usedMemory) / (memInfo.totalMem) in a (long) cast. Both operands are already long, so that cast is a no-op as well, and the extra parentheses around totalMem go with it. The arithmetic stays integer division rounding down, and a totalMem of 0 still throws, as the existing comment says. I leave that alone rather than add a guard, because this is purely a cleanup.

The same pattern runs through SetupActivity, ManagerActivity, BoostActivity, CoolerActivity, RecyclerAdapter and Functions, so I handle them all together. In Functions, processName is a String, so calling toString() on it is dropped. Because the inferred type comes from the assignment target, each variable's declared type has to stay exactly as it is. No test is really needed beyond the project compiling and the screens inflating as before.